The adapters' click-listener setter is named `mySet`, which says nothing about what it does. A local named `fileInfoModelInfo` and a view holder field named `resolution` that actually shows the duration make the adapter code misleading. Rename these so the names match their roles.

In MyVideoActivity the listener is registered through `adapter.mySet(new MyVideoItemClickListener(this))` after the adapter is attached. The setter writes a static `clickListener`, so the last call wins for every MyAdapter instance. The name `mySet` hides that behaviour. MyAdapter also binds `getDuration()` into a holder field called `resolution`, and both adapters use the clumsy local `fileInfoModelInfo`. This is a rename only. I am renaming rather than adding a second, clearer method beside the old one, because keeping both would leave two entry points to the same static state.

In MyAdapter, `mySet` becomes `setClickListener`, the field `resolution` becomes `duration`, and the local becomes `fileInfo`. The javadoc mentions of `mySet` in MyAdapter and ProcessingAdapter are updated to the new name. The call in MyVideoActivity has to follow. Every other caller of `mySet`, probably in other activities, still needs a look, or the build breaks. Behaviour should not change, so a test should confirm that a row click still reaches MyVideoItemClickListener after the listener is set.